Every node-management action is registered globally today: clear connection, unload NLM, load or unload NLMs, down or restart the server, and mount or unmount volumes. So the shell offers all of them in the menu, the popup menu and the toolbar wherever the user is, and each action has to work out from the selection whether it applies. The menus end up cluttered with commands that make no sense for the current entry. Each action should appear only on the kind of entry it acts on. Each action should still check the node's MIBs itself before acting.

Right now the registration loop walks a flat list of seven action class names. It adds three GlobalScope registrations for each one, for Shell.SNAPIN_MENU, Shell.SNAPIN_POPUP_MENU and Shell.SNAPIN_TOOLBARITEM. Nothing ties an action to a namespace or object type. The comment above the list says as much: the actions decide from the selection whether they apply. The user sees every action everywhere, and the shell cannot filter them.

The change is to turn the list into triples of namespace, type and action, and to register each action with a NamespaceTypeScope for all three snap-in types. That mirrors how the views above are already scoped per entry. ClearConnection goes on NodeManagement.CONNECTIONS_INSTANCE and DirectUnloadNLM on NLM_INSTANCE. LoadNLM and UnloadNLM both go on the NLMS_CONTAINER. MountUnMountVolumes goes on VOLUME_INSTANCE. All of these are in NODE_NAMESPACE_ID. DownServer and RestartServer are different: they belong on the server node itself, so I scope them to NODE_TYPE in FILE_SYSTEM_NAMESPACE_ID. I keep a small array of the three action types and an inner loop, so the seven rows do not each need three copies. I leave the actions' own MIB checks alone, since a node may still lack the MIB even on the right entry type. The comment should say so.

I still need to check that NamespaceTypeScope takes a snap-in type, a namespace and a type in that order. I also need to confirm that the NodeManagement constants match the types the namespaces really report. If they don't, actions silently disappear. The help toolbar item and MibPokeMenuSnapin stay global. A test should select a connection, an NLM, the NLMs container, a volume and the server node. For each it should check that only the matching actions appear in the menu and toolbar.